On the Mine screen, after a user starts replacing their cover photo and the flow is abandoned, the app stays in "re-upload cover" mode. This happens when they cancel the storage-permission explanation, deny the permission, pick a bad image file, or the upload fails. Their next avatar or photo upload is then wrongly treated as a cover change. Each abandoned attempt should leave the page back in its normal state.

MineFragment tracks whether the current image pick-and-upload is for the cover with the field isReUploadCover. It is probably set to true when the user taps to change the cover and cleared once the cover upload succeeds, though I still need to look at the success path to be sure. Several exits leave it set. One is the "取消" button of the storage-permission explanation dialog, which only dismisses the dialog. Another is onFalse in the permission callback, when the user rejects permissions. A third is the early return when uploadParts is empty ("图片文件有误，请稍后重试"). The last is onFailure of the upload request. After any of these, a later avatar or album upload still sees the flag as true and gets routed as a cover update.

I'll reset isReUploadCover to false at each of those exits. It sits right next to the dismiss or toast that already ends the flow. Another option is to reset it in one place at the start of every non-cover entry point. But that spreads the knowledge of the flag into unrelated code paths and would miss other readers of the flag, so I'm clearing it where the cover flow ends instead. In onFalse I clear it before showing the "温馨提示" dialog, because whatever the user does in that dialog, this attempt is over. A test should start a cover change, abandon it through each path, then upload a normal photo and check that it is not handled as a cover update.